Opening a status video in the viewer and then having the activity recreated (rotation, or the system restoring the page) crashes. The video page cannot be rebuilt by the system. After recreation the viewer should come back showing the same video, and its save and delete buttons should still work.

StatusVideoFragment has only one constructor, which takes the files list and a position, and both fields are final. When the fragment manager restores the page after recreation, it instantiates fragments reflectively through a public no-argument constructor. There is none, so restoration fails. Even with one, nothing would repopulate files, and every click and K() reads files.get(position). I am adding an empty public constructor and making the fields non-final. The existing constructor will also save the selected file's uri path into the arguments Bundle, which the fragment manager keeps across recreation. In onCreate, if files is still null, I rebuild a one-element list from that path with DocumentFile.fromFile. Position then keeps its default of 0, which is the only valid index in that list, so files.get(position) stays in range.

I am not serialising the whole list or the index. The restored page only needs its own video, and one path fits neatly in a Bundle. One open question is whether getUri().getPath() gives a usable filesystem path for every source the list comes from. It does for file-backed entries, but content uris probably need checking. The status saver test should build the viewer, call recreate(), and then confirm that ivSave and ivDelete appear and that clicking save on the restored fragment still works.